The check-news request, and the sibling requests for follow, has-follow, can-comment and the following lists, still build their parameters with the old language, device-info and cipher helpers. I want them to use the shared ones the rest of the app relies on. The language should come from the user's saved selection, and the device id should be encoded the way the server now expects. Right now these requests can disagree with the rest of the app about both values.

Today `paramsOfOperate` in `ModuleItem_GetCheckNews` fills `languageType` from `LanguageUtil.getLanguageType` with an "en" fallback. It reads the token at send time, whether or not the user is logged in. It encrypts the device id from `DeviceInfo` with `CipherUtil.encrypt` and `CipherKeyProvider.getKey()`, and it adds a fixed `versionCode` of "3". The language and device-id values come from helpers that the rest of the app is moving away from. This request should take the language from the saved preference and encode the device id with the shared codec and key holder.

I am swapping the call sites directly to `PrefsUtil.getSelectLanguage` and `CipherUtils.encodeXor` with `DecryptKeyHolder.getDecryptKey()`, and importing `DeviceInfo` from the model package. I considered keeping the old helpers as thin wrappers around the new ones. That would leave two ways of producing the same parameter, and they could drift apart again. The "en" fallback, the token handling and the `versionCode` of "3" stay as they are. Only the source of the language, the `DeviceInfo` class the device id is read from, and the encoding of the device id change.

The same edit has to land in `ModuleItem_GetHasFollow`, `ModuleItem_GetCanComment`, `ModuleItem_GetFollowingListUid`, `ModuleItem_GetFollowingList` and `ModuleItem_GetFollow`. Other request builders probably need it too, and I still need to search for any remaining uses of the old helpers. A test should check several things. `languageType` should equal the stored selection, and be "en" when nothing is stored. `deviceId` should equal what the shared codec produces for the device id with the holder's key. `versionCode` should still be "3", and the token should still be present in the map.